The element type of the category products list is named CategoryFields.Product. Inside CategoryFields, that name sits right next to the addon.product.fields.Product type it wraps. Anyone reading the search adapters, or code that consumes category results, has to check which "Product" is meant. The nested wrapper should get a name that clearly marks it as a category list entry. Behaviour and the JSON handling must stay exactly as they are.

Today CategoryFields declares a nested data class Product holding __typename and productFields. productFields is itself of type addon.product.fields.Product, so the inner class has to spell out the fully qualified name to avoid clashing with itself. In the search adapters, ProductItemAdapter is declared as Adapter<CategoryFields.Product>. Its fromJson reads the single looked-up response name into typeName, delegates everything else to ProductQueryAdapters.ProductAdapter, and then builds the wrapper with typeName!!. toJson writes "__typename" followed by the wrapped fields. I am renaming the nested class to CategoryProduct, which says what it is: one entry of a category's products list.

The adapter work is purely about types. The products local in the CategoryFields adapter's fromJson becomes List<CategoryFields.CategoryProduct?>?. The adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter all change with it. I am keeping the adapter's own name, ProductItemAdapter, because callers probably refer to it and it still describes what it reads. The nullable list elements, the NullPointerException when the typename field is missing, RESPONSE_NAMES and the written "__typename" key all stay untouched.

Other code that names CategoryFields.Product still needs a look, because a stale reference will simply fail to compile. A test should round-trip a category payload through fromJson and toJson. It should confirm that null list entries survive and that the __typename and product fields are unchanged.